In TelriRoController, the map mode observer on the UI state stream is bound to the fragment's lifecycle, while battery state is bound to the view lifecycle. The mode updates should follow the view lifecycle too, so they stop when the view is destroyed and are not registered twice when the view is recreated.

Right now the setup code registers the battery state listener with fragment.viewLifecycleOwner, but it subscribes to uiStateViewModel.listen() with the fragment itself as the owner. A fragment can outlive its view, as happens on the back stack. This setup probably runs each time the view is created, so every recreation adds another MapModeObserver that stays alive until the fragment is destroyed. Between views, that observer can still fire and touch UI that no longer exists. The comment even calls out this split as deliberate, which is misleading.

The fix is to pass the viewLifecycleOwner, which is already in a local, to uiStates.observe, and to rewrite the comment so it says both observers follow the view lifecycle. Nothing else needs to change. A test should destroy and recreate the view and check that only one mode observer is active. It should also check that no mode updates arrive while the view is gone.